When a network request fails in this fragment's error callback, nothing about the failure is recorded. The error message and stack trace are computed and then thrown away. I want failures to show up in the device log so network problems can be diagnosed.

Right now `onReceiveError` calls `error.toString()` and `Arrays.toString(error.getStackTrace())` as bare statements. Both results are discarded, so the callback only dismisses the progress dialog through `ProgressManager` and leaves no trace. The `msg` argument is ignored completely. Whoever wrote this probably meant to log these values and never finished it.

I'll send both values to `Log.e` under the class's `TAG`, and I'll include `msg` in the first line so the caller's context appears next to the Volley error. That needs an import of `android.util.Log`. I'll keep the stack trace as its own log line, as the existing code suggests, rather than passing the throwable. The dismissal of the progress dialog stays exactly as it is, after the logging, so an error still never leaves it open. I assume `TAG` already exists in this class or its base, and that should be confirmed. If `error` can arrive null, `toString()` would throw, and the existing code already has that risk. A test only needs to check that the progress dialog is still dismissed on error.